Several fields on the game screen have names that say the opposite of what they hold, which keeps misleading anyone reading the code or writing tests. The counter that fills the life tube and ends the game is called a kill count. The two flags set by the mode menu read like "game over" and "show results", though they only record which mode was picked. The counter bumped when reloading is called a round count. I want these fields named for what they mean, with the comments and the tests that read them by name brought into line, and game behaviour left unchanged.

On GameScreen, killCount is really damage taken. The paint code clips the life tube at 70 + killCount with width 40 − killCount, and once it goes above 36 the game stops the music, plays game over and moves to state 3. The final-score arithmetic the tests check, 300 + (40 − killCount) * 100, only makes sense if the value is damage. In the mode menu, case 0 sets finished true and showResults false, and case 1 does the opposite, so the two flags just mark the first or second mode. roundCount is what the reload test expects to be 1 after pressing '5'. anyKilled and missedKills look mislabelled in the same way, and I will call them anyAttacked and lifeLeft. Those two are probably fine, but their uses still need a look.

A pure rename is the right scope. I will not turn the two mode flags into one enum or byte for now, even though they are always set as opposites, because that would change logic in GameCanvas and in every reader of the flags. The mode flags become isDarkFall and isSurvival, killCount becomes damage, and roundCount becomes reloadCount. The comments beside the life tube clip and the game-over check name the old field and must be reworded. So must the comment about the level-end thresholds that mentions finished.

The main risk is that JobsTest and RulesTest reach these fields through reflection by string name, so the compiler will not catch a missed one. Each test would fail at run time instead. I need to update every Game.get and Game.set that uses the old names. That covers the loading-screen mode check, the reload count check, the life-tube attack test, the game-over score test and the RulesTest score setup. Those tests should keep pinning the same numbers under the new names: mode 0 sets the first flag, one reload gives a count of 1, and 36 damage plus one attack ends in state 3 with the expected score.